A guarantor should be able to sign the contract that waits for them, going from the dashboard's contract button through every signing step to the done screen. Today the second signing step is not set up to receive its injected view models the way the other sign-contract screens now are, so the flow cannot be walked end to end. It should open, observe its documents and work like the other steps.

The step-2 fragment builds two fragment-scoped document view models plus the activity-scoped SignContractViewModel, but the class is not an Android entry point. If those view models come from Hilt, creating them from a non-entry-point fragment fails once the screen opens. The other sign-contract fragments (step 1, the OTP screen and the OTP channel screen) are getting the same annotation, so I mark this one too. In j1 the fragment observes `result` on LoanDocumentGenerateViewModel and `documentFile` on LoanDocumentViewModel as properties. Those view models probably now expose these streams through `getResult()` and `getDocumentFile()`, which is what step 1, the OTP fragment and LoanDocumentDownloadObserver switch to. I follow that instead of keeping property access that would no longer resolve. The wd4 and xd4 observers still attach to viewLifecycleOwner, so they still detach when the view is destroyed.

The observers wd4 and xd4 live outside this class and probably need to read `binding`, `loanNumber` and `documentNumber`. So I drop `private` from those three, as step 1 does with its own fields. `binding` stays lateinit and is assigned in m1, so any read before that still throws. The `e1` import is unused, so it goes. The new SignContractTest drives the whole flow against the stub server. It should pin down that step 2 opens under Hilt, that its document and generate results reach the observers, and that the guarantor ends on the done screen.